On the TV connect screen, pressing the mic button starts and stops a raw recorder directly. It never shows the speech recognition page and does not honour the activity's recognizing state. Holding the mic should open the recognition page, and releasing it should close that page. A press while recognition is already running should do nothing, so that one session does not start over another.

Today the touch listener sets activity.isMicPressed to true on ACTION_DOWN and calls activity.startRecord with the caption model's grammarId. On ACTION_UP or ACTION_CANCEL it calls activity.stopRecord(false). That bypasses the fragment-based flow the activity already has. The activity has showRecognizeSpeechPage, which sets the record path, commits recognizeFragment, posts a delayed runnable and sets recognizing to true. It also has hideRecognizeSpeechPage, which onSpeechResult already calls. The click listener elsewhere follows that flow as well. So I route the mic through the same pair of calls. Gating the press on activity.recognizing is the simplest way to stop a second DOWN from starting another page while one is open.

The keep-alive runnable no longer reads isMicPressed. It now calls recognizeFragment.startRecord when recognizing is true and the fragment exists. So isMicPressed probably becomes unused, and I still need to check whether anything else reads it. Release passes false, the same value stopRecord received, and I keep it that way. A test should show three things: a press opens the page once, a press while recognizing does nothing, and a release or cancel calls hideRecognizeSpeechPage(false).